When downloading dynamic content such as a banner through its download list, the progress listener given to the list hears nothing about the shared resource files it depends on (for example a stylesheet). Callers tracking download progress should be told about those files too.

The bucket's constructor already receives a FileListDownloadOperation.DownloadTaskProgressListener, but it only keeps the collection, dynamic content and shared resources. That listener is dropped. When a shared resource's operation is submitted, createSharedResourceDownloadOperationList gets the `listener` parameter of submitOperation instead. Whatever the bucket machinery passes in there is probably not the caller's listener, so reports for shared files never reach the caller. I will store the constructor argument in a field and pass that field through, leaving submitOperation's parameter unused. I won't change the submitOperation signature, because the base class or the other buckets probably rely on it.

I still need to check how other buckets pick a listener, so progress reporting stays consistent, and whether a null listener is passed anywhere. The test should build the banner's download list with a recording listener, run it to COMPLETED, and assert that the recorded names include a shared file such as styles.css.